The add-dependent screen's validation scrolling is out of step with the rest of the form code. The observer that scrolls to the first invalid field still expects the old binding class, the old view names and the old form type. Those no longer exist, so the code does not build. When the user submits an invalid dependent (a bad first name, a missing birth date, an empty state, a bad shipping zip and so on), the screen should again scroll to that field's row, including rows inside the separate shipping-address section. The scroll behaviour itself should stay as it is.

Today `ErrorScrollObserver.onChanged` switches on the reported `DependentFormError`. For each case it reads `addDependentFragment.binding`, typed as `FragmentAddDependentBinding`, and bails out if the binding or its `scrollView` is null. It then picks a `LinearLayout` from the binding and calls `smoothScrollTo(0, roundToInt(layout.getY()))`, or scrolls to 0 when that layout is missing. The shipping cases add the Y of `shippingAddressSection` to the Y of the field's layout inside it, because a child's `getY` is relative to its own parent. A separate branch handles the relationship pick. It reads `getFormViewModel().form` as `DependentEditorViewModel.Form` and maps the pair's first value through `parseInt` and `fromInt`.

The cause is that the surrounding code has moved on. The binding the fragment holds is now `AddDependentBinding`, and its view fields follow the layout's current ids. The rows are now `firstNameRow`, `initialRow`, `lastNameRow`, `birthDateRow`, `ssnRow`, `cityRow` and `zipRow`. The relationship row is `relationshipStateLayout`, the state field is `stateInput`, and the shipping container is `shippingAddressWrapper`, holding `shippingCityRow`, `shippingStateInput` and `shippingZipRow`. The form's nested type is now `DependentForm`, which other observers such as `DependentFieldObserver` and the new gender `ChoiceResultObserver` already use. This file still names the old symbols, so it no longer compiles.

I'll update the import, the two local declarations, each field lookup and the form type, and leave the control flow alone. I could instead rewrite the scrolling around a lookup table or a generic view-offset helper, which the repeated case bodies invite. But the goal is to restore behaviour, not to redesign it, and a narrow rename keeps review simple. Every case keeps its null guards and its fallback to 0, and the shipping cases keep adding the wrapper's offset.

Two mappings need care rather than a mechanical rename. `INVALID_PHONE` now points at `additionalRow`, and I should check in the layout that this row really holds the phone input, since the name does not say so. The local `layout` is declared as `LinearLayout`, so `stateInput`, `shippingStateInput`, `relationshipStateLayout` and `additionalRow` must be typed as `LinearLayout` in the generated binding, or the assignments will not compile. If any of them is an input view, the target Y is that view's offset within its own parent, and I need to confirm that parent is the scrolled content. The first shipping-address case reads `shippingAddressWrapper` twice, once for the section Y and once as the field, so it scrolls to twice the wrapper's Y. The rename keeps that, and it still needs a look on its own.

Other pieces move with this. `AddDependentBinding` itself is being adjusted. It writes `form.shippingRequired` instead of `separateShipping`, reads `form.initial` where it read `form.additional`, and reads `viewModel.errorFields` for the error list. I should grep for any other users of `FragmentAddDependentBinding` or `DependentEditorViewModel.Form` so that nothing is left pointing at the removed names.

A test should post each `DependentFormError` value to the observer with a laid-out fragment. It should assert the scroll target for each: the row's Y for the flat fields, and the wrapper's Y plus the child's Y for the shipping city, state and zip. The comment's example of a section at 800 and a city at 120 giving 920 makes a good fixture. The test should also cover a null binding and a null scroll view, where nothing happens, and a relationship pick with a null pair, where the form is left unchanged.